Rectangle selection always picks up any shape that touches the dragged rectangle, even when the selection is set to a mode where only shapes lying wholly inside the rectangle should be chosen. Users who drag a rectangle in that mode get extra shapes that merely graze the edge. The shape filtering should respect the selection's intersect-versus-enclose choice, so only fully enclosed shapes are accepted in enclose mode.

Today ShapeTrackingView.acceptsShape accepts a shape when it is non-null, a region is set, there is a currentNode, and s.intersects(bounds.getBounds2D()) holds. That is a pure "meets the bounding box" test, so there is no way for a subclass such as the layer filter used by RectangleSelect to require enclosure. I want a protected boolean that subclasses can set, defaulting to false so every existing user keeps the intersect behaviour. OtherLayerFilter will set it from the negation of select.isIntersectTest(). When the flag is on, I test the shape's bounding box against the region itself instead. I check the box's min and max corners with r.contains. For a rectangular selection region that is enough to enclose the box, and it stays cheap.

There are edge cases. Contains on a Shape usually excludes points on the far right and bottom edges, so a shape whose box ends exactly on the region's max edge may be rejected. A test should pin that down. The two-corner check is only exact for axis-aligned rectangular regions. After a pushed transform the region may be a rotated outline, where two corners can be inside while the box is not, so that case still needs a look. Tests should cover a shape fully inside, one partly overlapping (accepted only when intersecting), and the default flag leaving behaviour unchanged. The flag must also be set before begin runs the traversal.